In DeregisterViewModel, the call that awaits the deregistration request spells out its class with a full package path inline. Nearby view models have the same style problem. The code should read cleanly with ordinary imports, and the deregister flow should behave exactly as it does today.

Right now the deregister coroutine builds a ResponseParser for the unwrapped type. It wraps it in WrappedResponseParser when the actual type differs from the declared one. Then it awaits the request through a fully qualified rxhttp.wrapper.coroutines.CallAwaitImpl. After that it logs out, sets EventBus.loggedIn to false and posts a RefreshEvent. The inline package path adds noise and is out of step with the rest of the file, which already imports http.ResponseParser, parser.WrappedResponseParser and request.HttpRequest. The fix is to import CallAwaitImpl and refer to it by its simple name. I can't see anything else in the file called CallAwaitImpl, but I should confirm that before importing it.

CollectListViewModel has the same inline path, and CollectListActivity writes out ResourceExt in full. I'm tidying those the same way. Behaviour doesn't change: same parser choice, same await, same logout sequence. A compile check is the real test. Beyond that, a check that deregistration still logs out and refreshes should pass.